The M9 HD end-to-end test presses the lighting preset in the middle of the walkthrough: after the vibration and macro checks on the reopened editor, and before the M1 macro step edit. The lighting step switches the editor to its lighting page and saves and applies, so everything after it depends on that leftover state. I want the lighting check done last, on the editor that is opened again after the macro edit. The macro steps should then start from a plain editor, and the lighting check should still prove that the pad ends up holding the chosen preset's colour.

Right now the test taps the Lighting tab on the `again` screen and touches `crb_rgb_lighting_3` with a dispatched down/up pair, because the presets take touches rather than clicks. It then calls `M9HdPath.saveAndApply(again, "M9 light")` and compares the bytes at `M9HdFirmware.LIGHT_WRITE` with `lighting_color_preset_2`. Only after that does it open M1's macro screen through `GamepadPath.openMacro(again, R.id.btn_mapping_btn_m1, ...)`, insert and delete a step, save "M9 steps", go back to `config` and reopen the editor to read the macro.

The problem is ordering. After the lighting step, the editor is probably still on its lighting page and has already been through one extra save and apply. The macro step then has to find the M1 mapping button and open its screen from that state, so a lighting quirk can break the macro check, or hide a problem in it. I would rather the macro edit run straight after the vibration and macro checks, on the editor as it was reopened, and the lighting step come at the end.

I am moving the whole lighting block, comment included, and pointing it at a fresh screen. After `Screens.back(again, config)` the `again` activity is gone, so the lighting part cannot keep using it. I am binding the result of `M9HdPath.editCurrent(config)` to a local `last`. That screen serves both the `shownMacro` assertion and everything the lighting step needs: the tab label string, `saveAndApply`, and `getColor` for the expected preset. As a side benefit, lighting is now exercised on an editor opened for an existing config, after a macro save, and not only on the first reopen.

Nothing else needs to change. The held macro step count is read from `pad` before the move and is unaffected. The `LIGHT_WRITE` read takes whatever was written last, and lighting is now the final write, so that value comes from this save. The test should still pin down three things: the reopened editor shows X then B for M1, the pad holds two macro key steps, and the pad's lighting bytes equal the third preset's colour.